When media JSON cannot be parsed, `parseMediaBean` in `MediaHelper` crashes with a bare NullPointerException. That hides the real cause. Bad or empty input should fail with a clear argument error that keeps the original parse exception as its cause, so failures can be diagnosed.

Right now `parseMediaBean` wraps `GsonUtils.fromJson` in a try/catch. On any exception it prints the stack trace and yields null, and then `bean!!` throws a NullPointerException. The comment even says the `!!` always throws NPE for unparseable input. So the caller gets an NPE with no link to the Gson failure. A JSON string that parses to null, probably empty input, ends the same way. I could just drop the try/catch and let the Gson exception propagate. But I want a single, meaningful exception type for callers.

My plan is to rethrow an IllegalArgumentException ("Cannot parse media json") with the caught exception as cause. The null result gets its own IllegalArgumentException ("Media json is empty") through an elvis in place of `!!`. I'll keep the `printStackTrace` and update the doc comment. Callers that catch NPE still need a look. Tests should cover malformed JSON (IAE whose cause is the parse exception) and input that parses to null (IAE with the empty message).